The request senders in PhotonClient have names that do not match what they do. sendStartGame actually submits a score. sendFindGame and sendJoinGame fetch leaderboard rows, one from a given rank and one around a named user. sendRoomState sends a skill value. Anyone reading GameCanvas or the client tests is misled about which server operation is being used. The senders should be named for the operation each really performs. Their behaviour, argument lists and request codes should stay exactly as they are.

Today the sender using opcode 36 puts an int under flagsKey and is called sendRoomState. The opcode 2 sender is sendStartGame. It carries a long under timeoutKey plus sessionData, and GameCanvas calls it with a score difference such as abortCount - bestScore. The opcode 8 sender is sendFindGame and starts with a gameId. The opcode 10 sender is sendJoinGame and starts with a nick. GameCanvas calls those two with format strings like "{p}. {un} - {s}". The client test expects them to come back as "scores" results. So these are leaderboard operations, and the game and room names are wrong.

I will rename only the methods: sendSkill, sendSubmitScore, sendScoresFromRank and sendScoresNearUser. I will also fix the doc comment on the opcode 8 sender so it says it asks for score rows starting from a rank. Parameter names like gameId, currentRoom and nick are also misleading. Renaming them too is tempting, but I'll keep this to the public names so the change stays mechanical. That leaves the request bodies untouched.

Every caller has to follow. That means the score submission and leaderboard toggles in GameCanvas, the case 7 path that sends skill then score, and the comment there that names sendJoinGame. ClientStateTest needs updating as well. I should search the project for any other callers. The test should still produce the same expected output string. That confirms the renamed senders emit identical requests: status 0 700, then scores 0 with the formatted row, then scores 0 [700].